BackCallbackHelper extends an opaque base class, vs5, and overrides methods named only b and c. That makes it hard to see what it reacts to. It should sit on the readable back-callback base, with overrides whose names say when each one fires.

BackCallbackHelper holds an OnBackInvokedCallback, a dispatcher and a priority. It overrides vs5.b(boolean), which calls setCallbackRegistered(z), and vs5.c(), which unregisters with setCallbackRegistered(false). BackCallback2 already has onEnabledChanged(boolean) and reads as the same contract, so I switch the superclass to it. b becomes onEnabledChanged, which matches what the body does. BackCallback2 has no hook for the c case, so I add an empty, overridable onDetach() there, meaning the input was taken off its dispatcher. The helper overrides it to unregister.

The bodies stay the same, and both overrides stay final. Whatever calls b and c on vs5 probably needs to call onEnabledChanged and onDetach on BackCallback2 instead, and that still needs a look. The framework callback, wt, calls back into dispatchBackCompleted on the helper, so that method has to stay reachable. A test should pin down three things: enabling registers the callback with the dispatcher at the given priority, disabling unregisters it, and detaching always unregisters it.